The session class that turns query plans into SOQL decides things by comparing against bare numbers: 28, 30 and 20 for expression kinds, 71 to 75 for aggregate functions, and -1, -4 and -16 for SQL column types. A reader can't tell which AND, IN, NOT, COUNT or long-column type a branch means without looking up the numbers elsewhere, and a mistyped number would fail silently. Every one of these checks should state its meaning by name, with read-path selection, NOT unwrapping, aggregate push-down, sort refusal and bulk eligibility all behaving exactly as they do today.

Today the read-path classifier returns 3 when the filter's type is 28, treats 30 as the IN function, and unwraps type 20 as a NOT to return 4 for a negated IN. `openQueryCursor` scans a compound's operands for type 30. The IN helper and the negation builder test 30 and 20 again. The aggregate writer switches on 71 to 75 to emit COUNT or COUNT_DISTINCT, SUM, MIN, MAX and AVG. The push-down check uses the same codes to allow COUNT without a column and to require one for the other four. Sort push-down is refused for SQL types -1, -4 and -16, and bulk loading is turned off when any column has SQL type -4. None of this is wrong. It just can't be read without knowing the numbering.

I want each number replaced by a constant that names it: `Expression.AND`, `Expression.IN` and `Expression.NOT` for the expression kinds, `AggregateExpression.COUNT` through `AVG` for the functions, and `Types.LONGVARCHAR`, `Types.LONGVARBINARY` and `Types.LONGNVARCHAR` for the JDBC types. The behaviour must not change at all, so each constant has to hold exactly the value it replaces. I will check that `Expression.NOT` is 20, `AND` is 28 and `IN` is 30, that the aggregate codes run from 71 for COUNT to 75 for AVG in the order the switch uses, and that the `java.sql.Types` values are the familiar -1, -4 and -16.

I could declare private constants inside this class instead, but other bare codes are also used in the where-clause builder's operator mapping and in the cache filter's column skipping. Private copies would just spread the numbers into more places. The owning API types, the expression interface and the aggregate expression, are where these codes belong, so I will refer to them there. For SQL types, the JDBC `Types` class is the standard source.

The switch statements need care. Case labels must be compile-time constants, so the aggregate codes have to be `static final int` fields with constant initializers. A value computed at run time would not compile here. I also need imports for `Expression` and `AggregateExpression`. The class already refers to `com.ibm.fluidquery.sforcephoenix.api.query.Expression` by its full name for a local variable. That still works, but I should check that no other type called `Expression` or `AggregateExpression` is already imported into the file, because that would clash. I also need to confirm that `java.sql.Types` is imported. If it isn't, I add it.

The other places that test these codes should change the same way so the project stays consistent. That means the where-clause builder's comparison operators (EQ, GE, GT, LT, LE, NE, LIKE) and the cache filter's hidden column type codes. I will also search for any remaining bare 20, 28, 30 or 71–75 compared against `getType()` or `getFunctionCode()` that I might miss.

Tests should pin down the mapping itself by asserting each named constant equals its old literal, so that renumbering one later gets caught. Beyond that, the behaviour worth covering is:
- a compound filter picks path 3, a plain IN is handled as before, a NOT over IN picks path 4, and a NOT over anything else picks none;
- COUNT with distinct renders COUNT_DISTINCT, and each of SUM, MIN, MAX and AVG renders its own name;
- COUNT with no column still pushes down, while SUM with no column does not;
- ordering on a LONGNVARCHAR column clears the sort items and returns false;
- a table with a LONGVARBINARY column is not loaded in bulk.